When the primaryOnly option is on, gym detail lookups use a random secondary account, never the primary one. The option's name says it should use only the primary account. Users who ask for primary-only lookups should get them from their primary account.

In GetGymDetailsTask, the branch taken when primaryOnly is true calls getRandomSecondaryGo() on the PokiiMapApplication and stores the result in need0 when it is non-null. The comment above that branch even describes this as intended: only a secondary account is tried, never the primary. That is the reverse of what the flag's name promises, so the branch itself is wrong, not just the wording. The fix is to call getPrimaryGoWithMessage() there and to rewrite the comment so it says primary-only means only the primary account is used. The non-primaryOnly path, where the primary is the fallback, keeps its described behaviour.

The existing else branch, which handles a null account, stays as it is. If getPrimaryGoWithMessage() returns null, that path covers it, and the method probably reports its own message to the user. I still need to confirm that a null return is handled there without showing the user a second message. A test should check that with primaryOnly set, the primary account is used even when secondary accounts exist, and that a missing primary account goes through the null path cleanly.